The app's Kotlin code still reads app state through Java-style getter calls such as AppState.getContext() and AppState.getCustomerSiteId(). Since the state holder and related APIs now expose Kotlin properties, callers should use idiomatic property access. This keeps the code consistent and compiling, with no behaviour change.

This receiver handles an event-action push. It reads the stored customer id and site id through AccountManagerHelper, passing AppState.getContext() and the apiClient's accountCustomerIdKey and accountCustomerSiteIdKey. When it tracks an occupancy action, it passes AppState.getCustomerSiteId()?.toInt() ?: 0. AppState is probably now a Kotlin object exposing context and customerSiteId as properties, so the explicit getter calls are the odd ones out and may no longer resolve. I will switch them to AppState.context and AppState.customerSiteId. The null fallback to 0 and the -1 handling for a missing or unparsable stored id stay as they are.

The same mechanical rewrite runs elsewhere: features, channel, subscription, apiClient customerId, Try's isSuccess, and the strings extension. I am not adding wrappers that keep the old getter names, because Kotlin property syntax is the whole point. Nothing new needs testing here. A build that compiles, plus a check that an acknowledgement and an occupancy action still send the same ids (including 0 when no site id is set), is enough.